The crosshair view's drawing code casts the view size to float before arithmetic that already yields a float. The casts add noise and may draw redundant-cast warnings. They should go, with the circle and cross drawn exactly as before, including odd sizes whose center falls between pixels.

In `getCenter` the size is cast to float and divided by `2.0f`, and in `onDraw` it is cast again before `crossOffset` is subtracted. In both places the other operand is already a float (the `2.0f` literal and the float `crossOffset`). Java's numeric promotion therefore turns an integral `getSize()` into float without the cast. An odd size keeps its fractional center, and the cross end points stay inset from the far edge by the same offset. Dropping the casts changes nothing in behavior. I leave the surrounding parentheses in place and do not restructure the method.

One case needs a check. If `getSize()` returns double, the results would be double, and assigning them to float or returning them as float would fail to compile. So the compiler catches that, not the runtime. The same cleanup probably applies in other files. A test should pin `getCenter` for an odd and an even size and check the cross end points against `getCrossOffset`.